The profile tab screen and the other analytics-using screens store their tracker as an unclear internal type and call it through single-letter methods. This is hard to read and maintain and depends on non-public names. These screens should use the public Google Analytics tracker API, and each tab should still report its screen name as it does today.

Right now the profile tab fragment declares its tracker field as com.google.a.a.b.o. In onCreateView it reads "position" from the arguments and calls tracker.a(...) with "Profile View Contact-Fragment", "Profile View Basic-Fragment" or "Profile View Family-Fragment" before building the matching tab. The intent is clearly to set a screen name, but the type and method names say nothing. They also tie the code to names outside the library's public surface. The public com.google.android.gms.analytics package already supplies GoogleAnalytics here, and it has Tracker with setScreenName, so I will import Tracker, retype the field, and switch the three calls. I will keep one call per case and leave the screen-name strings exactly as they are.

The same field type appears in the contact-us, family, home, member-search fragments and in the home activity, so they all move together. Where those call sites build events through chained a/b/c calls, they become HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, passed to send. Any remaining references elsewhere still need a search. A test should check that each position sets the expected screen name.